In the chat window, tapping a message that belongs to a thread does nothing, so there is no way to open that thread and read or answer its replies. Tapping such a message should open the thread's own page for that thread.

Right now ChatWindowActivity wires the message list adapter only for image-load reporting through onImageBound. The adapter gives no way to react to a tap on a row, and the window has nowhere to send the user anyway. The thread page now exists as ChatThreadActivity, with an intent(context, threadId) factory that puts the thread id in the extras. The adapter also gains an onMessageClick callback that fires from the row's text view. So the missing piece here is small. I set onMessageClick next to onImageBound and start the thread page from it.

I keep the decision in the activity and out of the adapter, because the adapter shouldn't know about navigation. Only messages with a threadId should do anything. Taps on plain messages must stay no-ops, so I use threadId?.let and skip a default or empty id. A test should check two things: tapping a threaded row starts ChatThreadActivity with EXTRA_THREAD_ID set to that id, and tapping an unthreaded row starts nothing. The layout and registration for the new activity probably need a look too.